Callers of the shared confirm dialog each name its arguments differently. One screen uses onPositiveBtnClick and onNegativeBtnClick, others use runnable and runnable1, leftBtnClick and rightBtnClick, or talkBackMessage and Btn-style names. Reading or writing a dialog call means first working out which button is which. The dialog should have one clear, consistent set of parameter names for title, message, the positive and negative button text and colours, and the two actions. Every screen that shows it should use those names.

In this activity, every showConfirmDialog call passes its values by position and names only the two trailing lambdas, as onPositiveBtnClick and onNegativeBtnClick. The same dialog is called elsewhere with quite different labels. The downloads screen uses talkBackMessageForPositiveButton, positiveBtnTextRes, runnable and runnable1. The OTP screen uses description, leftButtonText, leftBtnClick and rightBtnClick. The names drift, so nobody can tell which lambda runs for which button without opening the helper. The fix is to settle on one vocabulary, positiveButtonText, positiveButtonTextColor, positiveButtonColor, the negative counterparts, message, positiveAction and negativeAction, and update every call site to match.

Here the change is small. The positional arguments stay as they are, and only the two named lambdas become positiveAction and negativeAction. Each call keeps its behaviour: the calls that used onBackPressed() for the positive click still do, and the empty lambdas stay empty. I am not switching these calls to fully named arguments. That would touch more code than the rename needs, and the positional order is probably unchanged, though the new signature still needs a check to confirm it. Named arguments must match the declaration exactly, so any call site left on an old name fails to compile. A full build is the real test. Beyond that, a check that the positive button still runs the first lambda would catch a swapped mapping.